The list callbacks on the user-info view contract declare their elements as nullable (ArrayList<AgentRecommendItem?>? and ArrayList<ProvinceCityBean?>?). Every implementer is forced to null-check each item even though items are never null. The lists themselves may still be null, so only the per-item nullability should go away.

In the View2 interface of UserInfoContract, onRecommendItems takes ArrayList<AgentRecommendItem?>? and onProvinceCities takes ArrayList<ProvinceCityBean?>?. Both are empty default methods. The outer nullability is reasonable, because a failed load can deliver no list. The inner nullability pushes a `?.` or a filter onto every element access in the views, for items that are probably never null. I am making the element types non-null and keeping the outer `?`. The same clean-up is happening in ChatRoomContract2.showUserList and FameHallContract.onFameHallLoaded, so the contracts stay consistent.

Kotlin overrides must match the parameter type exactly. Any Kotlin view that overrides these two methods with the old signature needs its parameter type changed too, and redundant item null checks there can be dropped. Java implementers are unaffected by the Kotlin nullability.

The presenter side still needs a look. Whatever builds these lists from parsed responses must not put nulls into them, probably by filtering before the view is called. Nothing runtime changes in the interface itself, so compilation of all implementers is the main check. The new Robolectric inflation test does not cover this.